Two problems show up when the SDK is initialized, and each can stall an integrating app. First, calling initialize more than once (for example from several activities) stacks up one activity-lifecycle listener on the Application per call. The destroy-time cleanup then runs repeatedly, and old listeners keep references alive. Second, when the server replies but the reply is unusable (not successful, no data, or data of the wrong kind), the SDK stays silent. No failure event is posted, so the app waits forever. A repeated initialize should leave only one active listener, and an unusable reply should report the same failure as no reply at all.

Right now registerActivityLifecycleCallbacks builds a fresh anonymous Application.ActivityLifecycleCallbacks each time and registers it on the Application. Nothing ever unregisters the earlier one. Only onActivityDestroyed does real work, and it can end up calling unregisterPackageChangeReceiver. Because every initialize adds another copy, that cleanup runs once per stale listener. Each listener also keeps its captured state alive for the life of the process.

My fix is to keep the latest callback in a static field. Before building a new one I unregister the previous one from the Application, then store the new one and register it. I'm not guarding with "register only once", because that would leave an old callback tied to the first initialize's context in place. Replacing it means the most recent initialize wins, which matches how the other statics here behave. On the first call the field is null, so I pass null to unregisterActivityLifecycleCallbacks. I believe the framework just searches its list and does nothing when it finds no match, but I'll confirm that on the API levels we support. If two inits run on different Application instances, the unregister targets the wrong one. In practice there is a single Application.

For the server result: onServerResult only acts when result, response status, the success flag and the data are all present and the data is a PropertiesObj. Otherwise it falls through and does nothing. onFailed already posts INIT_SDK_FAIL_NO_SERVER_RESULT. So the simplest consistent fix is an else branch that calls onFailed(), which treats an unusable reply exactly like a missing one. Adding a new message type would force every listener to handle another case. isInitialized stays unchanged on that path, and I'm updating the comments in onServerResult and onFailed to say so.

Tests should pin down three things. Calling the register method twice leaves exactly one callback on the Application, and a single destroy triggers the cleanup once. A result with a false success flag, null data, or non-PropertiesObj data posts INIT_SDK_FAIL_NO_SERVER_RESULT and leaves isInitialized false. A valid result posts no failure event.